Several spots in MainActivity carry casts that do nothing: the scale factors KKG and KKV, the shape codes written into B0 when a level is built, and the Thread.sleep calls in the drawing code. They add noise to code that is already dense and make readers wonder whether a conversion matters. I want these spots to read plainly, with no redundant casts, while the game behaves exactly as before. That means the same layout scaling, the same piece codes for DrawTable and the same frame delays.

Right now the activity computes its horizontal and vertical scale against the 800x440 design as (float)Wi/800f and (float)Hi/440f. The level builder stores each piece's shape code into B0 with explicit (byte)3 through (byte)18 casts. The redraw paths call Thread.sleep((long)(1 * 10)) and Thread.sleep((long)(3)). None of these casts changes a value. Java already converts what is being cast into the type the context needs, so the casts only add clutter. They also suggest, wrongly, that something delicate is going on.

For the scale factors, the divisor is a float literal. Dividing Wi by 800f therefore promotes Wi to float, whether it is an int or a float, and the result matches the explicitly cast version. I still need to check the declarations of Wi and Hi. If either were a double, dropping the cast would make the right-hand side a double, and the assignment to KKG or KKV would no longer compile. They are probably ints taken from the view size, in which case the rewrite is exact.

For B0, the values 3, 4, 6, 8, 10, 12, 14, 16 and 18 are int constants well inside the byte range. Java's assignment conversion narrows a constant expression of that kind into a byte array element without a cast. This only works because they are literals. The neighbouring A0 writes use (byte)k, where k is a variable, and those casts are required, so I leave them alone. The comment above these assignments describes the code meanings (1 for a line, 3 for a square, and so on), and it stays accurate because the stored numbers don't change.

For the sleeps, Thread.sleep takes a long, and an int literal widens to long implicitly. So Thread.sleep(10) and Thread.sleep(3) give the same delays as before. The arithmetic 1 * 10 was an odd way to write 10 and can go too. The surrounding try/catch blocks for InterruptedException stay as they are. Their odd formatting isn't part of this cleanup, and touching it would only make the change harder to review.

I considered a broader pass to strip every cast in the file. That risks hitting casts that do matter, such as the (byte)k stores or anything narrowing a computed value. I'd rather limit the change to casts that are provably no-ops. This keeps the change purely cosmetic, with no behavioural risk. Nothing else should need to change alongside it, since no types, signatures or values move.

For verification, the build must still compile, which also confirms the types of Wi and Hi and that B0 is a byte array accepting constant assignments. A useful check is that KKG, KKV and the derived KK come out the same for a few view sizes. The comments give examples: a 1600x880 view giving 2 on both axes, and a 1600x660 view giving KK of 1.5. After generating a level, every cell in B0 should hold the same code as before, and DrawTable should render identically. The redraw loop should keep its 10 ms and 3 ms pauses.